On the balance screen, tapping the info icon opens a coupon info card. If the screen rotates while the card is open, the card should still be shown after the rotation, and tapping it should close it. It should not crash, and the text it shows should survive the rotation.

MessageDialog keeps its message in a final field that only its one-argument constructor sets. It has no no-argument constructor, so the system cannot rebuild it when the activity is recreated. The card's click handler also calls listener.onConfirm() without a check. Any listener the host set is gone after recreation, so a tap would throw a null pointer exception. The fix is a public empty constructor and a message stored in the fragment arguments, which onCreate reads back. Arguments survive recreation, while fields do not. When the listener is null, the card simply dismisses itself. That seems the sensible default for an info card whose host connection is lost. Reattaching the listener from the host would need more work in each caller, and that is probably not worth it here.

The test signs in the payee and opens the balance screen. It clicks info_icon and waits for the dialog to show. Then it recreates the host and checks that the latest dialog is showing again. Last, it clicks cardView and waits until the dialog is no longer showing. That pins down both the rebuild and the tap that closes the card when no listener is set.